Survey questions of type "DROPDOWN" cannot be answered today. The question list only knows how to render choice options and "DATE" fields. Respondents should be able to tap a dropdown question, pick one option from a picker, see the choice displayed, and have it submitted alongside their other answers.

In onBindViewHolder of SurveyQuestionsAdapter, the date field is shown only for "DATE". For that type the rvOptions adapter is cleared and the method returns early. Every other type falls through to the option list. A "DROPDOWN" question would therefore be drawn as an inline options list instead of a single-choice picker. I am giving the item layout an included dropdown row, exposed on ItemSurveyQuestionBinding as dropdown. Its root is visible only for "DROPDOWN", matching how date visibility is toggled. The binding and picker logic go into a separate OptionSelectHandler built with the activity, which keeps the adapter thin. "DROPDOWN" also joins the early-return branch, so rvOptions is nulled rather than filled. Because views are recycled, the visibility has to be set on every bind, not only for dropdowns.

The handler probably opens an OptionPickerSheet fragment and stores the chosen option as the question's answer, though I still need to check how that answer is recorded. The activity test should walk from the date question to the dropdown question. It should check that the date field is gone and the dropdown and submit button are visible, pick the second option, and see "Day 2" in txtOption. The submitted answers map should then include "3" to "Day 2".